AndroidVersion carries several wrappers that only forward to other methods. getScreenSize and getScreenSizeInches both return getScreenInches, and getVersionNumber returns getVersion. Activities call the screen wrappers under different names. The duplicate names should go, leaving one name per value so callers stay consistent.

Right now getVersionNumber(Context) just returns getVersion(cnt). getScreenSize(Context) and getScreenSizeInches(Context) both return getScreenInches(cnt), which computes the screen diagonal in inches from widthPixels/xdpi and heightPixels/ydpi. Callers have drifted. Activity_pin2 uses getScreenSizeInches. Activity_order_bowler and Activity_multi_main2 use getScreenSize. All three compare the result against 7 to decide whether to lock portrait. Keeping the aliases would be cheap, but the three names hide the fact that they are one calculation. The extra names also invite more drift.

I'll delete the three forwarding methods and point those activities at getScreenInches. A comment in Activity_multi_main2 names getScreenSize, so it needs updating too. The comparisons (>= 7.0, >= 7, and the negated form) stay exactly as they are, so behaviour doesn't change. Other callers of any removed name, including getVersionNumber, still need a project-wide search, and the build will catch anything left. A test can pin that getScreenInches still returns sqrt(x²+y²) for given metrics.